Screens that need to know what the current country supports (mall, merchant, cage and insurance services, province-first or space-joined addresses, per-order fees, whether to skip the problem-parcel filter) have no single place to ask. There is also no shared way to tell the home screen that an order changed so it refreshes its recent deliveries. Both should be reachable from the application object.

BaseApplication already has a commands LiveData, and postCommandCode posts any object to it. Today the home screen cannot get a named, agreed-on command that means "recent orders changed". So I plan to keep a private constant string, REFRESH_RECENT_DELIVERY. getRefreshRecentDeliveryEvent hands that value to observers so they can compare against it. emitRefreshRecentDelivery posts it, and markOrderChanged is the meaning-level call that order screens make. Reusing the existing command channel means no new LiveData and no new observer wiring. One thing to keep in mind is that postValue can merge quick back-to-back posts into one. That is fine here, because a refresh is idempotent.

For the country features, Repository now gets overridable booleans that all default to false, so countries only opt in. I plan to have BaseApplication delegate each one to getRepository(). Callers then write instance.isMallMode() instead of reaching into the repository themselves. The other way would be to have each screen call getRepository() directly. That spreads knowledge of the repository everywhere. Keeping the delegates thin, with no caching, means a change of country is picked up at once.

Tests should check that each delegate returns whatever the current repository reports. They should also check that the base Repository answers false for all of them. Finally, markOrderChanged should deliver an object equal to getRefreshRecentDeliveryEvent() on the commands stream. The country repositories and the calling screens probably need updates as well.